Javadoc comments across the UI and callback code take three lines even when the text is a single short sentence, for example "Returns the shared instance." on UIUtilities.getInstance. This pads the files, makes the classes slower to scan, and clashes with the compact style used elsewhere. Such comments should fit on one line wherever the text allows, with no change to their wording and no change to behaviour, so the codebase reads consistently.

In UIUtilities, the Javadoc on getInstance, requestFocusForControl, createLabel, createActionButton and configureButton each has one sentence wrapped in an opening line, a starred text line and a closing line. The same pattern shows up in ConditionFactory, UICallbackResponse, FileSystemChooserResponse, the Control interface, AbstractButtonGroupControl, RandomEffectsControlPanel and FileSystemChooserRequest. The cause is layout only. The words are fine, so I collapse each of these blocks into the one-line form and keep the sentence exactly as it is, including inline markup like the code tags around UICallbackRequest and FileSystemChooserRequest.

I could run a formatter over whole files, but that would also re-indent or re-wrap code. AbstractButtonGroupControl, for instance, uses tabs and puts braces on their own lines, and I don't want to touch any of that. So I change only the comment blocks and leave indentation, signatures and bodies alone. The one edge case is line length: every collapsed line has to stay within the width the project already uses. Anything longer, or any comment with several sentences, tags or paragraphs, keeps its multi-line form. No behaviour changes, so there is nothing new to test. I only need the build and the generated Javadoc to come out the same, and the remaining files in the sweep still need a look to apply the same rule consistently.